The size formatter in ImageDetailDialog is cluttered with explicit casts that do nothing: a long cast to float, and float quotients cast to double before formatting. Please remove them so the method reads clearly. The output for every size should stay exactly as it is.

Right now `size(long sizeBytes)` casts `sizeBytes` to float on assignment. In each branch it divides by a float constant, casts the quotient to double, and passes it to `DecimalFormat.format`. Java already widens long to float implicitly when assigning to a float variable. It also widens the float result to double when calling `format(double)`, since float has no matching overload. So the casts are pure noise and removing them keeps the same arithmetic and the same overload. I'll keep `f` as a float, not switch it to double or long, because that would change rounding near the thresholds and could change the printed values.

The edge cases don't move. Values at or above the last bound, `1.09951166E12f`, still fall through and return the empty string. That looks questionable, but it is outside this change. A test should compare formatted output before and after for values such as 0, 1023, 1048575, 1048576 and something in the gigabyte range, including the " Kb", " Mb" and " Gb" suffixes.